The generated binding classes, including the order view binding, call their base-class helpers by single-letter names: a(...) for mapping the view tree, tagging the root, binding, and field changes, and c() for rebinding. These calls are ambiguous and hard to read. The single-letter calls should give way to the descriptive data-binding names throughout, so each call's purpose is clear and the classes match the library's real API.

Right now ViewOrderBindingImpl builds its binding array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), and has invalidateAll set mDirtyFlags to 0x1 before calling c(). It also overrides a() to clear the dirty flags and a(int, Object, int) to return false. Four different things share the one name a, and only the argument lists tell them apart, so it is easy to misread which overload does what. The fix is to use the library's descriptive names: mapBindings for the static mapping, setRootTag for tagging, requestRebind after invalidation, and executeBindings and onFieldChange for the two overrides. Because mapBindings is inherited, I call it unqualified rather than through ViewDataBinding.

The behaviour must stay exactly the same. The slot count stays 7, the constructor still ends with the flag at 0x1, executeBindings still only clears mDirtyFlags under the lock, and onFieldChange still returns false because no local fields are observed. The overrides have to match the base-class abstract methods exactly, or the class stops compiling. The same rename applies to every sibling binding class (product search, error address, quotation, offer list, refill OTC product). Other callers of these methods probably need a look too. A test should inflate the order layout, check that hasPendingBindings is true after construction, and check that executePendingBindings clears it.